The delegate list adapter and the delegate fragment use vague local names. Each row, header and header-id lookup calls the current delegate `object`, and both filter methods collect their results in a list called `temp`. Anyone reading the row binding, the letter-run header logic or the search filter has to work out what these names mean. The comment in the adapter's filter also explains itself in terms of `temp`. The locals should have names that say what they hold, and the comments should match. Nothing the user sees should change.

Today `onBindViewHolder`, `getHeaderId` and `onBindHeaderViewHolder` all fetch `delegates.get(position)` into a local named `object`. From there they read the delegate's name for the avatar letter, the header letter and the same-letter-run check, and its designation and company for the description line. The adapter's `filter` and the fragment's `filter` both build their result in `temp`. In both cases that list holds exactly the delegates whose trimmed, lower-cased name contains the trimmed, lower-cased query, or every delegate when the query is empty. The names hide all of this. `object` reads like an untyped placeholder, and `temp` says the list is short-lived but not what is in it.

I'll rename the per-position local to `delegate` and the filter result to `matches`. I considered more specific names, such as `current` for the row or `filtered` for the list. `delegate` fits the domain type `ConferenceDelegate` and sits naturally beside the `delegates` field. `matches` describes the non-empty-query case, which is the one worth naming. For the empty-query case it is a slight stretch, since the list then holds everything, but I think that is acceptable. I'm not changing the logic. The repeated first-letter comparison in three methods is tempting to pull into a helper, but that is a separate change, and keeping this one a pure rename keeps it easy to review.

Collisions need checking. In the adapter, the local `delegate` differs from the field `delegates` by one letter, so I have to be careful that no `delegates.get(...)` call gets caught in the replacement. The loop variable in the adapter's filter is `info`, so it doesn't clash with `matches`. In the fragment, the loop variable is already called `delegate`, which is exactly why the list there becomes `matches` and not anything delegate-based. I also need to search the rest of the `try` block in `onBindViewHolder`, including any click listeners or inner classes, for remaining uses of `object`. Any I miss will fail to compile, so the compiler will catch them, but I would rather find them first.

The adapter's `filter` has a comment explaining that results are gathered in `temp` before `delegates` is cleared. A second comment explains that clearing `temp` afterwards is harmless because `addAll` has already copied the references. Both have to be reworded to refer to the new name. The first now says the matches are gathered "in a list of their own", which says what matters without naming the variable. The fragment's `filter` hands its list to `delegatesAdapter.setDelegates`, and only the argument name changes there.

The behaviour stays exactly as it is. The same rows hide `tvIndex`, the same header ids come back (-1 for a continuing run, otherwise whatever the existing branch returns), and the description still shows designation and company joined by a comma and space, either one alone, or empty text. The filter matching and the final `matches.clear()` in the adapter are also untouched.

Existing tests should pass unchanged. If there is little coverage, I want tests that fix the current behaviour in place so the rename can be checked against them:
- Given delegates named "adam", "Alice" and "Bob", `getHeaderId` returns -1 at position 1 and not at positions 0 or 2.
- The header text is the upper-cased first letter.
- Filtering with a padded, mixed-case query keeps only names containing it.
- An empty query keeps the whole list.
- The description is built correctly for each combination of null or empty designation and company.